Other parts of the app need to read and update this practice list fragment's upload state, its list adapter, the current word id and the uploaded file's URL. Today these are private, so that code cannot reach them and the build breaks.

Right now the practice list fragment keeps `isUploading`, `adapter`, `wordId` and `uploadUrl` private. The upload flow and list refresh live inside the fragment. Code elsewhere is probably written against these exact property names, which is why the build fails. Related places are getting the same kind of fix: `EventViewModel` gains an `eventState` alias, `CacheUtil` gains a `getSavePracticeInfo()` accessor, and several binding references are renamed. So the goal is to line names and visibility up with their callers.

I could add wrapper functions or move the calling logic into the fragment. The smallest fix that matches how the callers already use these fields is to drop `private` from just these four properties. `oldId`, `page`, `pendingUploadFile` and the course ids stay private. Kotlin generates getters and setters for the public properties, and `@Volatile` still applies to the backing field of `uploadUrl`.

There is one edge case. `adapter` is `lateinit`, so an outside caller that touches it before the fragment sets it up gets an `UninitializedPropertyAccessException`. Callers should only use it after the view is set up. The remaining callers still need a look, to confirm each resolves against the new visibility. A test should check that setting `isUploading` and `uploadUrl` from outside is seen by the fragment's own upload logic.